The ad config model still carries annotations from the old JSON parser. The project is moving to Gson, so these fields would no longer be tied to their server keys such as "gl_banner" or "isValidVersion", and the config would not load. The server config also now sends a popup section with the keys "enabled", "popuptype" and "popupdata", and the app ignores it. The config should parse with Gson and read the popup settings. A config without the popup keys should still behave as before: enabled, type 1, and no page to show.

Right now every field in AdConfig, its nested AppSettings and MoreApp is marked with a pair of annotations, @JsonKey(name = ...) and @JsonField, and the name ties the field to its server key. The rest of the model (ResponseWrapper, PageData, MediaItem) is switching to Gson's @SerializedName and @Expose at the same time. The disk cache code is also being moved onto universal-image-loader's own IoUtils types. Once the old parser is gone, these annotations mean nothing, and the fields in this file would have to fall back on their Java names. Those names often differ from the wire names, for example googleBannerId against "gl_banner" and validVersion against "isValidVersion".

I plan a one-for-one swap: each @JsonKey name becomes a @SerializedName with the same string, and each @JsonField becomes @Expose. I keep @Expose even though Gson only looks at it when the builder calls excludeFieldsWithoutExposeAnnotation. That way the model works whichever way the Gson instance is set up, and it matches the other model classes. The key strings must stay exactly as they are, including the mixed case in "isValidVersion", "isTest" and "isGoogle". I rename no Java fields, so callers of googleBannerId, latestVersionName and the rest are not affected.

The new need is the popup. AppSettings gets three fields: enabled, a Boolean mapped to "enabled" with default true; popupType, an Integer mapped to "popuptype" with default 1; and popupData, a String mapped to "popupdata" with default "". The empty string matters because the popup helper returns early when TextUtils.isEmpty(popupData). So an old config that lacks these keys shows nothing and does not load an empty URL into a WebView. I use boxed types to match the existing fields. Where these values are read and passed to the dialog probably still needs wiring elsewhere.

There is one edge case I need to check. The class comment says the field initializers hold until parsing assigns other values. Gson only runs those initializers if it can build the object through a no-arg constructor. MoreApp is declared as a non-static inner class, and AppSettings may be one too. Such a class has no true no-arg constructor, so Gson may allocate it without running initializers. Every ad id would then be null instead of "test", and enabled would be null instead of true. I need to look at how AppSettings is declared, and make it static if needed. I also have to watch for the server sending an explicit JSON null: Gson writes that null over the default. So callers that unbox enabled or popupType should still guard against null.

A test should parse a full sample config and check that a few keys, such as "gl_banner", "isValidVersion" and "moreapps", land in the right fields, along with the three popup keys. A second test should parse a config without the popup keys and confirm that enabled is true, popupType is 1, popupData is empty and the ad ids keep "test". A third check should parse a MoreApp entry and confirm that "pg" and "img" map to pageName and imageUrl.